When a genotype has missing alleles (raw value 0), asking a BiAllelicDiploidGenotype for its held-out allele indicator fails or marks an allele that was never observed. A missing allele should leave its site's indicator row all zeros, with both entries empty, so that callers can tell missing data apart from real calls.

Right now getHeldoutAlleleIndicator builds a genomeSize() by 2 array and, for every site, writes 1.0 at the index returned by getHeldoutHaplotype(site, chrFrom). When the held-out allele is missing, that index is probably negative. I still need to check exactly what getHeldoutHaplotype returns for a raw 0, but a negative index would throw an ArrayIndexOutOfBoundsException. I'll guard the write so it only happens when the haplotype index is at least zero. That leaves a site with a missing allele as a row of zeros. I'm not remapping missing to a real allele, and I'm not changing getHeldoutHaplotype itself, because its other callers may depend on how it signals missing.

The test builds a genotype from values 2, 1, 0, 0 and holds out chromosome 0. It should pin down two things. The first site, which is called, gets exactly one indicator set, at index 1. The second site, which is missing, gets neither. The second assertion is the one that covers the missing site.